Bring the settings screen (SetttingsActivity) in line with the other activities. It still inflates its layout through DataBindingUtil and imports UpdateManager from the app's old method package, where the rest of the app no longer looks for it. It should build and behave as before.

Right now SetttingsActivity imports androidx.databinding.DataBindingUtil and com.melnetia.aowang.oa.method.UpdateManager. Its setLayout calls DataBindingUtil.setContentView(activity, R.layout.activity_settings) and stores the result in binding. UserActivity, YouAnUserAcitivy, PurchaseAddActivity, GzybAddActivity and the others are moving to a different binding entry point, f.l from androidx.databinding, with the same (activity, layout id) arguments. UserActivity also takes UpdateManager from com.alrerel.method. If settings stays on the old references, it is the odd one out and probably no longer resolves against the project. The name f.l is unclear. I am following the other activities rather than keeping DataBindingUtil in this one file, so every setLayout looks the same.

What I need to check: f.l must return something assignable to the ActivitySettingsBinding field, probably through a generic return like the old call. The UpdateManager calls further down in this file must match whatever the relocated class offers. That still needs a look, since only the import moves here. A test should open settings and confirm that binding is non-null, the layout renders, and the version-update flow that uses VersionUpdateInfoEntity still runs.